When a GetAttachment response is parsed, the file attachment's ID is never filled in and its content cannot be read as delivered. Callers need both the attachment ID and the content text from the response so they can identify and use the attachment.

In the nested FileAttachment class of GetAttachmentResponse, the attachmentId field is bound to an element named "FolderId" in the Exchange types namespace. An attachment in the response carries an "AttachmentId" element, not a folder ID. So the IdWrapper probably stays null after unmarshalling, and any caller asking for the attachment's ID gets nothing. The content field is an int. The Content element of a file attachment is text, most likely base64-encoded bytes, and it cannot fit into an int. JAXB would then fail or quietly drop the value.

The fix is to rename the binding to "AttachmentId" and make content a String. That keeps the raw text, and decoding it to bytes is left to the caller. I could map content straight to byte[], but a String is the smaller change and keeps the value as it is delivered. Whatever reads content probably needs a look, because its type changes. A test should unmarshal a sample GetAttachment response and check that attachmentId, name and the content string are all filled in.